Several classes guard their parameters with an in-package null-check helper, and they call it under different method names: checkNotNullParameter, checkParameter, requireParam, checkValue. The same guard is written several ways, and it lives apart from the Kotlin runtime these classes already depend on. The wanted outcome is for all of these guards to go through the Kotlin standard intrinsics, so null checking is uniform. The behavior each guard protects must not change.

The SharedPreferences-backed int setting currently calls NullChecks.checkNotNullParameter on the property reference in getValue and setValue, and on prefs and key in the constructor. Sibling classes in the package use the same NullChecks helper under other names. These classes already lean on Kotlin runtime types such as kotlin.Result and NoWhenBranchMatchedException. I would rather use kotlin.jvm.internal.Intrinsics directly than keep an aliasing helper that has drifted into several spellings. I am not adding yet another wrapper. Each parameter guard becomes Intrinsics.checkNotNullParameter with the same empty-string name. In the cache-dir provider, the return-value check becomes Intrinsics.checkNotNull.

In this file the ordering stays as it is. setValue still unboxes the Integer first, so a null value fails on unboxing before the subscriber check runs and before anything is written. apply() is still used for the write. The empty message string is kept everywhere, so exception text should match whatever Intrinsics produces. Every touched file needs the Intrinsics import. I still need to check whether any remaining code references NullChecks before the helper can go. A test should pin down the null behavior: null prefs, key or subscriber must throw. The stored default must come back when the key is absent, and a round-tripped value must persist.